Several methods on the VoIP controller have names that have nothing to do with what they do. The method that reports the camera's mounting orientation is called as if it returned a camera state. The one that sends a rotation request looks like an option getter. The one that stops local audio or video reads like an audio-state query. Screen-share pause, camera facing, native call state, a forced-audio flag and a check across participants are all disguised the same way. Callers such as the device, meeting and screen-share code are hard to read and easy to misuse. Each method should carry a name that matches its behaviour, with no change in behaviour.

Right now `VoipManager` implements these `MeetingController` methods under misleading names. `getCameraState` logs "getCameraOrientation()" and returns the sensor orientation. `getOptionValue(int degree)` builds a `ReqVoip` to request a camera rotation. `getAudioState(isAudio, isVideo, videoOffReason)` logs "stopLocalMedia()". `getMyUserId` returns the camera facing, or -10000 for an id that was never enumerated. `getMemberIndex(userId)` logs "requestNotifyScreenSharePause()". `isRecording` returns `audioForced`. `getPageIndex` returns the last TelephonyManager call state. `isConnected` walks the conference participants. The log strings and comments already say what each method really is, so I take the names from them: `getCameraOrientation`, `requestSetCameraRotation`, `requestStopLocalMedia`, `getCameraFacing`, `requestNotifyScreenSharePause`, `isAudioForced`, `getCallState` and `isAnyMemberLocked`.

A pure rename is the right scope. I could add correctly named wrappers and keep the old names, but that leaves two ways to call each thing, and the old names would keep misleading people. Every `@Override` has to match, so the `MeetingController` declarations change with it. Every caller has to move too: `DeviceManager2` for orientation, rotation, stopping media and the call-state check, `MeetingActivity`, `MainVideoFragment`, `ScreenShareFragment`, and probably other implementers or callers that I still need to find. Method bodies stay exactly as they are.

The new names make some call sites look odd, and I leave their logic unchanged here. `MainVideoFragment` stores `isAnyMemberLocked()` in a variable called `isRecording`. The record menu title depends on `isAudioForced()`. A `MeetingActivity` comment says audio is set "fully on" next to a call to `requestStopLocalMedia(z, z, 0)`. Each of these probably needs its own review. Tests should pin down that behaviour does not move. `getCameraFacing` still returns -10000 for an unknown camera id. The front and back rotation arithmetic in `DeviceManager2` gives the same results. `getCallState` non-zero still forces audio off. The project must compile with no remaining references to the old names.